ChannelStatusPanel2 no longer fits the controller and utility APIs the rest of the measurement GUI is moving to. It asks the controller for the device frame when it shows its error dialog and when it puts the plot window back on the desktop. It also lays out its components through GuiUtils. The surrounding code now reaches the top-level window and the grid-bag helpers through the consolidated controller and MathDspUtils accessors. This panel should do the same, so the project builds against one consistent API and keeps its current dialogs, plot reopening and layout.

Right now ChannelStatusPanel2 depends on two things that are being retired. In two places it calls controller.getDeviceFrame(). The first is as the parent of the "Saved data could not read for plotter." error dialog, shown when a saved matrix cannot be read. The second is when the plot window's internal frame has been closed: the panel makes it visible again, adds it to getDeviceFrame().getDesktop(), and brings it to front. The layout method also places the runtime label, progress bar, status table and status scroll pane through GuiUtils.addToGridBag.

The other files changing alongside show where things are heading. SelectionGroupFrame already reopens its plot frame through controller.getMainWindow().getDesktop(), and the IO tester shows its dialogs with controller.getMainWindow() as the parent. The tester and the new MeasurementTester import MathDspUtils for their helpers. So I point this panel at getMainWindow() for both the dialog parent and the desktop, and switch the grid-bag calls to MathDspUtils.addToGridBag. I'm not adding a local shim that keeps getDeviceFrame alive. That would keep two names for the same window, which is exactly what the rest of the change removes.

I keep the addToGridBag argument lists exactly as they are: the same x/y positions, spans and weights, with yPos incrementing. That way the layout stays identical, including the productionView branch that leaves out the status table. I still need to confirm that MathDspUtils.addToGridBag has the same parameter order and semantics as the GuiUtils version. The tester uses a differently named addToGridBagSpanned, so I shouldn't assume. I also need to check that getMainWindow() returns a type that is a valid dialog parent and exposes getDesktop().

Beyond this file, every other caller of getDeviceFrame and GuiUtils needs the same rename, or the build breaks. A test, even a manual one, should check two things. First, that a failed read of a saved matrix still shows the error dialog and plots only the live data. Second, that closing the plot window and selecting rows reopens it on the main desktop, in front. The panel's layout should look the same in both production and normal view.